Error alerts in the add-recipient response handler still pass the alert kind through the old AlertType enum. The other listeners are switching to passing a drawable resource for the icon. This handler should follow the same convention so it compiles against the updated showAlert and shows the standard error icon.

Today AddRecipientListener catches a JSON failure and a general Exception in separate branches. Both close the progress dialog and call BasePage.showAlert with the code "801", the error_occured string and AlertType.error. Sibling listeners such as BankListListener, KycListener and LoginListener now pass R.drawable.error to showAlert instead, so this file probably needs the same switch to stay consistent and to match the showAlert signature it will be calling. It is simpler to swap the argument and the import than to keep an adapter for the enum. I replace the com.prinefen.AlertType import with com.prinefen.R and leave the "801" prefix and the message unchanged.

Both catch branches need the edit. If either one still refers to AlertType, the file likely won't compile once the import is gone. A test should drive each failure path and check that the progress dialog closes and the alert shows the "801" message with the error drawable.